The BLE device provider decides whether to start scanning by asking the top-level collaboration entry point about Bluetooth support, whether Bluetooth is on, and location permission. These checks should come from the device state component, so the provider no longer depends on that entry point.

Right now JCBLEDeviceProvider's scan start path checks BritetixCollaboration.isBluetoothSupported, isBluetoothEnabled and isLocationPermissionGranted before it starts a scan and a removal loop. If any check fails, nothing starts, but scanning stays true as set by start. Tying a low-level provider to the library's facade object seems backwards, and it probably risks a circular dependency. I'll swap in DeviceStateController's isBluetoothAvailable, isBluetoothEnabled and hasFineLocationPermission. I'll also swap the import and keep the short-circuit order and the rest of the branch as it is.

The naming differs, so I need to confirm that hasFineLocationPermission covers what isLocationPermissionGranted covered on the API levels we target. A coarse-only grant might change behaviour, and newer scan permissions also need a look. The same goes for isBluetoothAvailable compared with isBluetoothSupported. A test should pin down that a scan starts only when all three checks hold, and that scanning stays true when any of them fails.